The analytics classes are being reorganised: the seek-tracking helper is renamed, and the class that holds analytics names moves into the constants package. The player controls code must follow this so it still builds and seek analytics keep being recorded as before.

Today the player controls import `AnalyticsManager` from the analytics package, probably for event names used elsewhere in the file. They also import `AnalyticsHelper` from utils, which `recordSeek` creates lazily on `host.analyticsHelper` when that is null. After the reorganisation, two classes share the simple name `AnalyticsManager`: the constants one and the utils one that replaces `AnalyticsHelper`. This file needs both, so one has to be written fully qualified. I import the constants class, since its members are probably referenced in many places, and fully qualify the utils class at its single construction site in `recordSeek`. That keeps most call sites unchanged. An import alias is not an option in Java.

The `analyticsHelper` field on the host still needs a look. Its declared type probably has to become the utils `AnalyticsManager` there too, along with any other users of the old names. Behaviour should stay the same. A test should pin down that `recordSeek` creates the helper only when it is null. It should also check that the play position is the player's current position when that is greater than 0 and 0 otherwise, and that the buffered position equals `timeToSeek`.